The xUtils request callbacks in VisitorsToTrafficActivity use meaningless parameter names like arg0 and arg1 for onCancelled and onError. Readers cannot tell what each argument holds. The callbacks should use descriptive names so the code is easier to read and to fill in later, with no change in behaviour.

Both post requests in VisitorsToTrafficActivity pass an anonymous Callback.CommonCallback<String>. Their onCancelled and onError overrides take arg0 and arg1, which say nothing about what the values are. Both bodies are empty for now, so nothing reads these parameters yet. Anyone who later adds error handling would first have to look up what arg1 means. The same kind of cleanup, replacing opaque names and literals with readable ones, is happening in other activities too.

I'll rename them to cex for the CancelledException and to ex and isOnCallback for onError, in both callbacks. Renaming parameters of an override does not affect dispatch, and the bodies are empty, so behaviour stays the same. I'm deliberately not adding logging or handling in the empty bodies here, so the change stays purely cosmetic. No test can observe this. A successful compile is enough to confirm the overrides still match the interface.